In the address-range page of the discovery wizard, the local variables that hold the HTTPS port are called "sportValue" and "sportValue1". A reader can take "sport" for something other than "secure port", and the name does not match the HTTPS wording used by the surrounding fields, comments and the "httpsPort" wizard key. Please rename these variables so the HTTPS port is plainly labelled wherever it is read from the defaults, loaded from or saved to the wizard, validated, and shown in the text field. Nothing the user sees or that the wizard stores should change.

The panel handles the HTTPS port in two places. In onSetActive it starts from HttpInfo.getHttpOptions().m_szHttpsPort. If the wizard already holds a "httpsPort" value, that value takes over. The result is copied into a final local so the Runnable passed to SwingUtilities.invokeLater can set jTextFieldHttpsPort. In the validation method it reads jTextFieldHttpsPort, parses it with Integer.parseInt, rejects anything below 1 or above 65535, and then calls m_dialogWizard.putValue("httpsPort", ...). In all of these spots the value sits in a variable named sportValue, or sportValue1 for the copy captured by the Runnable. The HTTP counterpart is named portValue, so the naming is lopsided, and "sport" is unclear for a reader.

I plan to rename the variables to httpsPortValue and httpsPortValue1. The new names match the "httpsPort" key and the jTextFieldHttpsPort field. I will keep the final copy, because the anonymous Runnable needs an effectively final variable: httpsPortValue is reassigned when the wizard has a stored value, so it cannot be captured directly. I thought about folding both copies into one local, but that would mean restructuring the default-then-override logic, which is beyond a rename. I am leaving portValue and portValue1 alone as well. They are only slightly vague, and changing them widens the edit for little benefit.

The variables are local to these two methods, so the rename cannot reach other classes. The wizard key strings stay exactly as they are, which keeps any later pages that read "httpsPort" working without changes. The new names must not shadow any existing field. It is probably worth searching the class for a field named httpsPortValue. The compiler would report a clash with another local, but it would say nothing if a local silently shadowed a field.

Behaviour should stay exactly the same, so the existing checks are enough. A test should confirm three things: the HTTPS field shows the HttpInfo default on the first pass; a value stored in the wizard wins on a later pass; and a valid entry such as 443 is saved under "httpsPort", while 0, 65536 or non-numeric text is still rejected.